String lookups in the codebase go through two helpers: a descriptive StringDecoder.decode and an unclear V_2.a. Some files, such as ArticleListActivity, import and mix both. The codebase should use the one readable entry point everywhere, so call sites are consistent and easier to follow.

Today WXEntryActivity fills its lookupKey field by calling V_2.a(25831). The same call shape shows up in exception messages, Timber log lines and many toString overrides across the project. ArticleListActivity already calls StringDecoder.decode for its intent extra keys but still falls back to V_2.a(12519). So the problem is only naming and consistency. I plan to move every call site to StringDecoder.decode with the same integer index. I assume it resolves the same indices to the same strings, but that needs confirming before V_2 can go. That route is more churn than keeping V_2 as a second name.

In this file the change is the import and the single lookupKey initializer. The @JvmField annotation and the empty onReq and onResp handlers stay as they are. All the other V_2 users need the same edit, and any file that ends up importing both must drop the extra import. A test should check that a few indices resolve to identical strings through StringDecoder.decode as they did through V_2.a, and that no reference to V_2 remains.